The bean containers return untyped lists, so every caller has to cast list elements by hand: provinces to cities, cities to counties, and the same pattern in other dialogs and screens. The casts clutter the code, and a wrong type only shows up at runtime as a ClassCastException. We want element types that the compiler knows and checks, and no manual casts at the call sites.

In DivisionPickerDialog, the nested loop that builds AreaNode levels casts each entry of provinces.get(i).getList() to IdentityCity, and each entry of city.getList() to IdentityCounty before calling getCountyName(). The casts are there because the bean getters hand back raw or Object-typed lists. The fix belongs in the beans: IdentityProvince's list getter should return a List<IdentityCity>, and IdentityCity's should return a List<IdentityCounty>. I will give those lists generic types instead of scattering @SuppressWarnings or helper casts, so the compiler sees the real element types. Once that is done the casts here become redundant, and the IdentityCounty import is no longer used in this file.

The same typing has to go into the other beans: HomePageScreen's container, HitEggResult, NDAAndARPA, IdentityCodeList, and the resume info lists. Their callers then drop their casts too. What happens at runtime stays the same. A test should build a province with a city and a county, then check that the picker nodes get the right names and parent links at levels 2 and 3.